The Deutsche Post Identcode decoder still uses its own names for the row-decoding entry point and for the result and check fields. Its sibling decoders are moving to one shared naming scheme. Bring this decoder in line so that it overrides the common decode method and fills the shared result fields. Without that, it drifts out of step with the base decoder.

The Identcode decoder extends Interleaved2Of5Decoder. Its entry point is named decodeRow, and it writes result.level, result.checkScore and reads chk.checkedText. The base Interleaved2Of5Decoder is switching its override to decode, and siblings like Itf6Decoder, OpcRecognizer and ItalianPost25Decoder now write confidence, checksum and data. This one therefore carries names that no longer fit the shared vocabulary. Once the base method is named decode, an @Override on decodeRow probably no longer matches anything. So I rename the method to decode and map the fields one for one: level becomes confidence, checkScore becomes checksum, and checkedText becomes text.

The logic stays as it is. It accepts exactly six values, returns null on a failed check, sets confidence to 3 when the check passes, and assigns result.data. A test should feed six values with a valid check digit and assert confidence 3, the checksum and the data. It should also cover another count and a failed check, which should both return null.